The budget editing screen is out of step with the rest of the app. It prefills the budget field from the trip's plain budget, but the trip model now holds the budget as a per-person amount, so the field starts from the wrong figure, or the code no longer builds against the model. Several calls in the payment screens also no longer match the helpers and types used elsewhere. The helper that draws a copyable text field is still named as if it drew a link row. I want the screen to prefill the per-person budget, and the file to build and read consistently with the renamed parts around it.

The budget screen takes `TripInfo` from the trip and reads `tripInfo.budget` into a `Double`. When `composer.g(budget)` reports a change, it rebuilds the text state from `formatPrice(budget)`. The trip model now exposes the amount as `budgetPerPerson`, so the read has to move to that field. Nothing else in that block needs to change. The text still resets only when the budget value itself changes, so a user's in-progress edit survives recompositions that leave the budget alone.

One edge case needs care. `budgetPerPerson` is still a nullable `Double`, and the keyed check and `formatPrice` will receive whatever that field holds. I should confirm that `formatPrice` copes with null the same way it did for the old field, so a trip without a budget still opens with an empty field instead of crashing.

The lambdas passed into the scaffold and the detail sheet no longer line up with their constructors. `GameScreenLambda` now appears to take `app.runtime.StateBox` for the selected line, the mutable state and the flag state. `ContentLambda` for the sheet content wants an `S.MutableState`. The values I hold are the generic state objects returned from remembered state, so I will cast at the call sites instead of reshaping the state creation. Recreating them as the narrower types would touch more of the remember and key logic, and those blocks depend on pairing `composer.W` with `composer.q(false)`. The risk of the cast is a `ClassCastException` if any of these objects is not actually a `StateBox` or a `MutableState`. I need to check what the remembered-state factory returns before I rely on it. `ReadAloudScreenLambda` still takes `selectedLine` uncast.

For the chip-style border in the other composable, `BorderFactory.create` goes away. I will call `I2.T_2.a` with the same width of 1 and the same accent color at 0.4 alpha, so the look stays identical. The shape, padding and colors around it keep their current values.

Last, `linkRow` takes a context, a mutable state, an option, a title, a target and a highlight flag, and it renders a field the user can copy. It is not a link. I will rename it to describe that and leave its parameters and its `composer.W(532669676)` / `composer.q(false)` pairing alone. Every caller of `linkRow` in other files has to follow the rename, so I need a project-wide search. The surrounding files are going through the same alignment, for example `GameCard` becoming `GameType` and `Claim` using `text` and `why`, so the build should settle once everything moves together.

A test should cover four things. The budget field opens with the formatted per-person amount. A typed edit is not overwritten by unrelated recomposition, but it is replaced when the per-person budget changes. Selecting an estimate line opens the detail sheet, and dismissing it clears the selection. That flow also exercises the new casts at runtime, which is where a wrong state type would fail.